In the local configuration handler, several local variable names are misspelled: "appSheme", "appShemeUri" and "appShemaUri" drop the "c" from scheme/schema. The code works, but the typos make it harder to read and to search for. The names should be spelled correctly without changing how external apps are opened.

The handler builds an ACTION_VIEW intent in two places. In the first, when the link is not handled directly, it takes the URI's scheme, appends "://", parses it into a Uri, sets FLAG_ACTIVITY_NEW_TASK and hands the intent to StoryManager.openExternalApp. In the second, it decodes the appSchema value, parses it and hands it to StoryManager.openExternalApp without setting FLAG_ACTIVITY_NEW_TASK. The locals in both paths are misspelled. The parameter or field appSchema is already spelled correctly, so the fix is to make the derived names match it and the word "scheme": appScheme, appSchemeUri and appSchemaUri.

These are method-local variables, so renaming them touches only their declarations and uses inside each try block. Nothing outside the method refers to them, so no other file needs changes. I keep the intent construction, flags and exception handling exactly as they are. No new test is needed because behaviour is unchanged. A successful compile confirms that every use was renamed.